The My Team screen no longer builds. Its activity calls the pull-to-refresh layout, its refresh/load-more listener, the date picker and the title bar through short, unclear method names that the libraries' public APIs do not offer. It also reads view-binding fields whose names do not match the layout ids it already checks, such as txt_all. The screen should compile against the real library APIs and the generated binding, and behave exactly as before: filter chips, custom date range, refresh, paging and team totals. Sibling screens are being brought in line at the same time.

Right now the activity wires click listeners onto binding fields named allText, thisMonthText, customizeText, startTimeText and endTimeText, and also reads timeLayout and the team total texts. Yet handleViewClick compares against R.id.txt_all, R.id.txt_this_month, R.id.txt_customize and the time ids. View binding generates camel-cased fields from those ids, so the fields it actually exposes are txtAll, txtThisMonth, txtCustomize, txtStartTime, txtEndTime, and by the same rule probably llTime, txtTeamIncome, txtTeamNum and txtTeamOrder. The other calls have the same problem. On the SmartRefreshLayout there are K, L, r, x and s, and the listener overrides are f and l. On the picker builder there are b, k, h, j, l, g, d, c and i, and then u() to show it. None of these match the names the libraries publish, so the file cannot compile.

I considered keeping the code and adding extension shims with the short names, but that would hide the real API and leave the next reader guessing. The sibling activities are being moved to the public names in the same pass, so I want this screen to read the same way. That means every call gets renamed, and the control flow stays as it is.

The mapping follows from each call's argument and its place in the flow. K(true) and L(false) at the start of initData are setEnableLoadMore(true) and setNoMoreData(false), and the final-page branch flips them. r() inside startAutoRefresh, which the posted runnable calls, is autoRefresh(). x() and s() are finishRefresh() and finishLoadMore(), and I keep their order in onError and onTeamLoaded as it is. The listener methods become onRefresh and onLoadMore. For the picker, the three colour calls with rgb_999, rgb_333 and rgb_999 become setCancelColor, setTitleColor and setSubmitColor. The white one is setTitleBgColor. The sizes 15, 13 and 13 become setTitleSize, setSubCalSize and setContentTextSize. "取消" and "确认" go to setCancelText and setSubmitText, and u() becomes show(). The title bar is probably an included layout whose binding exposes the back view as a field, so titleBar.back replaces getBack().

One typing issue comes along with this. invitationTeamResponse probably emits a nullable InvitationTeamResponse, while onTeamLoaded takes a non-null one. So the observer has to assert with it!!, which is the same pattern ClassificationListActivity uses. A null emission would throw there. I am not changing that behaviour here, only making the types line up.

The edge cases in the date logic stay untouched. Dates compare as "yyyy-MM-dd" strings, so the lexical order matches the date order. Equal start and end dates are rejected with the existing toasts and the failed pick is reset to null. Custom mode only shows llTime and waits for a valid pick before it reloads. A picker type other than 1 or 2 still opens with no title. Paging still resets pageIndex to 1 in initData before requesting, so page 1 replaces the list and later pages append.

Beyond this file, the layout ids need a look to confirm the binding names I derive, especially ll_time and the team total ids. The remaining screens that use the short names also need the same treatment. For tests, the build itself is the first check. Past that, I want something that pins down chip selection: the selected chip gets the purple fill and white text, the others get white and rgb_333, and llTime shows only for custom. Also worth pinning: refresh and load-more both end on success and on error, the last page disables load-more and marks no more data, and a start date equal to or after the end date is refused without a reload.